Running an external command through SysCmd that writes a lot of output, for example a megabyte of bytes to stdout, can hang instead of returning. Such commands should finish normally and report their exit code (0 on success), so callers are never stuck indefinitely.

SysCmd starts the process and probably copies its output streams through Lib_Stream.connect, then waits on the returned ThreadGate before collecting the exit code. If the output is not fully drained, the child blocks once the pipe buffer fills and the wait never ends. If the copy thread dies on an IOException, the gate probably never opens. Either way the caller waits forever. I want the copy to keep reading until end of stream whatever the output target is (the test data still has streamOutput set to null from the previous step), and the gate to open even when copying fails. A larger buffer or a blind timeout inside SysCmd would only move the limit.

The test reuses the existing data object, runs "head -c 1000000 /dev/zero", and wraps the call in assertTimeoutPreemptively with 20 seconds so a regression fails instead of hanging the build. It then checks that result is 0. A separate Lib_Stream test covers the failing-copy path with a broken InputStream.